The view-binding classes for the company pop-up and several other layouts cast every result of ViewBindings.findChildViewById to the field's declared type (TextView, Guideline, and so on). The casts are redundant noise that linters and the IDE flag, and they repeat the type already on the left-hand side. Drop them so each lookup reads cleanly, with no change in what is looked up, in what order, or how a missing view is reported.

Right now each binding's bind method except TestBinding's runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on null. In PopCompanyBinding that sequence covers gl_pop_company_left and then the five tv_company_* text views. The comments there say the order decides which id the error names. The explicit cast is only needed if findChildViewById returns a plain View. If, as I expect, it is declared with a type parameter bounded by View, the assignment context infers the target type and the cast adds nothing. I still need to check that signature in the ViewBindings helper before relying on it.

I am removing only the casts. I am not reworking the blocks, so the lookup order, the null checks and the id carried into the exception all stay as they are, and the first missing view is still the one reported. The same redundant cast appears in PopCompanyDobiycnBinding, PopPreviewSettingBinding, DemoMainBinding, TestBinding, PopPrivatePolicyBinding and ItemViewGalleryListBinding, so I am cleaning those up together to keep them consistent. The (ConstraintLayout) rootView cast in TestBinding stays, because rootView really is a View. One edge case is that an inferred generic return still casts at runtime, so a layout whose view under that id has the wrong type fails much as before. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an early id, such as gl_pop_company_left, still names that id in the error.